The game and splash screens open their SharedPreferences files ("game" and "NB_FIRST_START") by passing a bare 0 as the mode. The value works, but readers have to know that 0 means private. The calls should state the mode by name so the intent is clear and lint stops flagging them. Stored data and behaviour must stay the same.

In RoadFragment.onCreateView the "game" preferences come from getActivity().getSharedPreferences("game", 0), and the level is then read from them. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability and lint noise. RandomRoadFragment opens the same "game" file the same way, and SplashActivity passes 0 for "NB_FIRST_START". I'll fix all three together so the call sites stay consistent.

A fragment isn't a Context, so here I'll import android.content.Context and write Context.MODE_PRIVATE. In SplashActivity, which is an activity, the inherited MODE_PRIVATE needs no import. The constant has the same value as the literal, so the same files open with the same keys and no migration is needed. There is little for a test to check beyond confirming that the saved level and the first-start flag still read back as before.